The feedback web screen no longer builds. It calls an error-page helper and a page-loaded progress constant that the shared webview utilities do not provide under those names. Other web screens have the same trouble with progress constants named differently from one another. It should compile again and keep showing the local error page on load failure. The progress bar should still hide once loading completes.

In FeedBackWebActivity, onReceivedError asks ErrorUtil.getErrorPageUrl for a local page to load in place of the failed one. onProgressChanged hides the bar once progress reaches WebViewJsInterface.PROGRESS_COMPLETE. The shared ErrorUtil exposes getErrorUrl(errorCode), which returns a file asset URL carrying the code. WebViewJsInterface defines a single PROGRESS_FINISHED, set to 100. HtmlActivity and AppBaoWebViewActivity reference PROGRESS_COMPLETE and PROGRESS_DONE respectively, so every screen points at a name the shared class does not define.

I am pointing all callers at the shared names rather than adding aliases such as PROGRESS_COMPLETE or getErrorPageUrl. Aliases would keep several names alive for one concept. The comparison stays at greater-than-or-equal, so a reported value of 100 or more hides the bar. Behaviour should otherwise be unchanged: the error page gets the code, and the bar shows until completion. I still need to check other callers of the old names across the project. A test should confirm that the bar hides at 100 and stays visible below it, and that a failed load navigates to the error asset URL with the code.